The 3D curve shape writer still builds its faces through the old depth-projection helper. The rest of the rendering code is moving to the shared shape-transformation helper, and sibling renderers and layout classes are moving to the current accessor names. That leaves this writer as one of the last users of the old API, which blocks retiring it. The writer needs to use the shared helper while producing exactly the same output. That means the same faces in the same order, the same 25/100 side and back shades, the same start/end side choice, and the same baseline and label placement.

Today `buildCurves` creates a `DepthProjector` from the engine, series, context, depth index and option 10 of the shape settings. It projects the front points and base points, derives their back counterparts through `offset`, and computes per-point shades with the static `computeShades`. For each segment it pushes four faces through `buildFace`: bottom, top, the chosen side, and the back face. The side and back faces use fixed shades of 25 and 100. When the shape is sorted, it also projects the engine duration with `projectPoint` to feed `drawBaseline`.

The need is consolidation. The shared `ShapeTransformer2` covers the same operations, so I move the writer onto it. `project` becomes `transformPoints`, `offset` becomes `inverseTransformPoints`, `computeShades` becomes `computeAngles`, `buildFace` becomes `buildPath`, and `projectPoint` becomes `transformPoint`. The "inverse" name is unclear for what is really the shift to the back plane, so I still need to check that it applies the same depth offset as `offset` did, not a true inverse. The same goes for `computeAngles`: it must return values usable as shades, indexed by point just like before. An alternative would be to keep `DepthProjector` as a thin wrapper around the new helper. That keeps two names for one job, though, and the other files here are already moving straight to the current names (`getRaw`, `getPaintBuilder`). So I call the shared helper directly.

Everything else in the method stays as it is. That covers the constructor arguments, the early return for fewer than two points, the fixed 25 and 100 shades, and the `isSorted` guard on the baseline. It also covers the side-selection test. It still compares the bottom end's x against its back end's x as floats, and falls back to the start side when the end is not strictly less, including on NaN. Labels keep using the transformed front points. Any other callers of `DepthProjector` probably need the same treatment before it can be removed, and I still need to look for them.

A test should render a small multi-point curve series and pin down several things. It should check the number and order of faces per segment, that side and back faces carry 25 and 100, and that top and bottom carry the computed per-point values. It should cover side selection for less-than, equal and NaN cases, and check that a baseline is drawn only for sorted shapes. Inputs with zero or one point should produce no faces.